The cast options builder holds its optional media settings in a helper class whose name and methods (b2_2, b, a) tell a reader nothing. Anyone maintaining the builder has to dig into the helper to learn that it just wraps a value. The helper and its uses should have descriptive names so the code reads on its own.

Today the builder keeps `mediaOptions` as a `b2_2`, starts it as null, fills it in `setCastMediaOptions` through the static `b2_2.b(...)`, and in `build()` reads it back with `.a()`, casting to `CastMediaOptions`. When the field is still null, `build()` makes a default `CastMediaOptions` from a new builder. So the helper is probably a plain holder: a static factory that wraps a value and a getter that returns it. I'm renaming the class to `ValueHolder`, the factory to `of`, and the getter to `get`. That matches what they do and what Java readers expect. I'm only renaming, so the null check, the cast and the default path all stay as they are.

Other code probably references `b2_2` too, and `b2_2` itself lives in the internal cast package, so that class has to be renamed along with every call site. I need to search the project for `b2_2`, `.b(` and `.a()` on it. Nothing should change in behaviour. A test should check that a builder with media options set returns exactly those options, and that a builder without them returns a fresh default `CastMediaOptions`.